The password-change screen's view binding and its activity refer to view ids through `R.ViewId`. Other screens that use ButterKnife do the same, including the register screen, the fiction fragment and the work-list manager. These references do not line up with where the project's generated resource class keeps view ids, which is probably `R.id`, so the binding code does not build. I want every view-id reference on these screens to point at the real ids. The screens should then compile and bind their fields and click handlers to the views in their layouts as before.

In the password screen's binding class, the constructor looks up each view by id through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes ids written as `R.ViewId.et_modify_new_password`, `R.ViewId.iv_modify_old_password_eye`, `R.ViewId.button_confirm`, `R.ViewId.view_status_bar` and so on. The three eye icons and the confirm button are each kept in a field of the binding class such as `viewNewPasswordEye` or `viewConfirm`. They also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookups and listeners are fine. The only thing wrong is where the ids come from.

The likely cause is that the generated resource class exposes view ids under the nested class `id`, not `ViewId`. Every `R.ViewId.x` then names something that probably does not exist, and the build stops at these lines. The same prefix appears in the activity's `@BindView` and `@OnClick` annotations and in the `case` labels of `onViewClicked`. The binding class and the activity have to change together, or the annotations and the generated lookups will point at different places. The register binding has the same problem in a different form. It imports `com.prirator.alwaysshow.R.ViewId` and writes bare `ViewId.login_account`. There I will switch the import to `R` and write `R.id.…`. The fiction fragment and the work-list manager bindings use `R.ViewId.` like the password screen and get the same treatment. Other files in the project probably carry the same prefix, and I need to search for every remaining `ViewId` reference.

I considered adding a `ViewId` alias class so the existing references keep working. That would mean a hand-written class copying every id from the generated one, and it could silently drift whenever a layout changes. Pointing straight at `R.id` has neither problem. It also matches how ButterKnife's own generated bindings refer to ids, so if these bindings are ever regenerated the output will look the same.

I am only changing the id expressions. The descriptive strings such as "field 'ivModifyNewPasswordEye' and method 'onViewClicked'" stay exactly as they are, because they only name fields and methods for error messages. The comments on each class, like the note that all four click targets go to the same `onViewClicked`, stay accurate. The fact that `mStatusBar` is bound as a plain `View` without a cast also does not change.

One edge case is the `switch` in `ModifyPasswordActivity.onViewClicked`, which now uses `case R.id.iv_modify_new_password_eye:` and similar labels. A `case` label has to be a compile-time constant. `R.id` fields are constants in an application module, but not in a library module. I need to confirm that this code sits in the app module. If it does not, the switch would have to become an if/else chain. The annotations have the same requirement, because `@BindView` and `@OnClick` also take constant ids. I also need to check that every id name, such as `et_modify_re_password`, `textView_contibute` (misspelling included) and `login_button_sendlogin`, really exists in the layouts. Otherwise `findRequiredView` will throw at runtime with the field name in its message.

The first check is simply that the project compiles with no `ViewId` references left. Beyond that, an instrumented test should open the password screen and confirm that each of the three `EditText` fields, the three eye `ImageView`s, the confirm `Button` and the status bar view are non-null after binding. Tapping each eye should flip that field's visibility. Tapping confirm should call the submit path once, even on a quick double tap, thanks to the debouncing. After unbinding, the fields should be cleared. A similar smoke test that opens the register screen and the fiction fragment would catch any id that was missed there.